The click handlers in the item binding classes use long, unclear local flag names, such as androidDatabindingLogicalNeListenerNull219. One handler has a comment saying "model != null" when the check is on the item. Rename these flags consistently across the bindings so the null checks read plainly and match their comments.

In _internalCallbackOnClick the handler reads mItem and mListener into locals and sets two booleans from null checks on them. It calls listener.onItemClick with the item's id, name, image, date and desc only when both are non-null. The flags are named androidDatabindingLogicalNeListenerNull219 and androidDatabindingLogicalNeModelNull10. The second one has a "model != null" comment even though it tests item. The sibling bindings use a different odd scheme, androidDatabindingViewDataBindingSafeUnbox…, and capitalised locals such as Listener and Item. I'll use listenerJavaLangObjectNull and itemJavaLangObjectNull everywhere, fix the comment to "item != null", and lower-case the locals in the other bindings.

This is a pure rename. The nested ifs here stay as they are and are not merged into one condition like the siblings use. That keeps behaviour identical: a click with a missing listener or item still does nothing, and the getters are still read at tap time. The other bindings that are not listed probably need the same treatment, so I should check them. A test should confirm the listener gets the item's fields when both are set, and gets no call when either is null.